The null checks in this callable, and in many similar listeners, mappers and callables, go through a helper with an unclear short name (j.e). Readers cannot tell what it does. They should use the standard, recognisable Kotlin parameter null-check so the intent is obvious at a glance.

Right now call() copies owner and param into locals and passes each to j.e with the labels "this$0" and "$param". It then hands requestGdprDeletion(str) to AppExtensionsKt.flatMapEither with a ConsumeAccountDataMapper bound to the same use case. The only problem is naming: the import u.x.c.j and the method e say nothing about their purpose. I will point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the labels exactly as they are. The deletion request and the mapper wiring stay untouched. This file already imports j, so swapping that import is cleaner than writing the fully qualified name, which some of the other listeners use inline.

The same substitution has to be made across the other files that call u.x.c.j.e or Intrinsics.e. It is worth checking that nothing still depends on the old helper afterwards. A test should pin down two things. A non-null param reaches requestGdprDeletion. A null param fails before the repository is called, probably with a NullPointerException whose message mentions "$param".